The test suite builds the same fake WebView resource requests, and the same signed test APKs, by hand in several places, each copy slightly different. Tests should share one way to make these, matching how the app's own driver makes them, so they stay consistent and shorter.

In AdblockBrowserTest, the request helper builds an anonymous WebResourceRequest with isForMainFrame false and hasGesture false. BrowsingTest has a near copy with both set to true. StartApp already has a private request(url, mainFrame) helper that always says no gesture. Those are three copies of one object that differ only in two flags. Instead of adding a fourth helper in test code, I'll make StartApp's helper public and give it a gesture parameter. Then both tests call StartApp.request with the flags they need: false, false here to keep the resource-request behaviour, and true, true in BrowsingTest. StartApp's own "request" and error commands pass false for gesture, which matches the no-gesture behaviour they have today. The Uri and WebResourceRequest imports go away here.

The signing setup is duplicated the same way. ApkInspectorTest and InstallSheetTest each load signer.p12 and run JarSigner themselves. That belongs in one shared TestSigner object that provides certDigest and sign(plain, out). The existing tests, run again, should confirm that blocking and signing still behave the same.